When the server sends a new Wi‑Fi printer driver list, models that are already stored locally keep outdated data. An existing model whose driver has changed keeps its old driver. A model that the server has moved to a different manufacturer stays attached to its old one. The local database should end up matching the server's latest list, so that users get the right driver and the model appears under the right maker.

Today `insertOrUpdateWifiDrivers` goes through each manufacturer. When the manufacturer is new, it inserts the manufacturer and then calls `insertModel` for every model, with the trailing 1 marking the model as migrated. When the manufacturer already exists and a model is found, it only sets `modelMigrations = 1` and calls `updateModel`. The stored name, driver and `manufacturerId` never change. So a changed driver is never written. For a model that moves to a brand‑new manufacturer, the insert probably fails on the existing model id, since it returns -1 (likely an ignore conflict strategy, which still needs a look). The row then stays under the old maker.

I will fix both paths where they already handle models. In the existing‑model branch, I copy `j.model`, `j.driver` and the current manufacturer's id onto the entry before `updateModel`. In the new‑manufacturer branch, I build the `ModelEntry` once, and if `insertModel` returns -1 I call `updateModel` with the same entry. I prefer this to an upsert or a replace strategy, because the code already decides between insert and update by hand and relies on the migration flag for the final sweep. Replacing rows could also disturb anything that references models. The moved model keeps migrated = 1, so the sweep does not delete it.

The test should run two syncs against one database. The first has HP with LaserJet (m1) and OfficeJet (m2). The second changes m1's driver and moves m2 under a new "Brother" maker with a new driver. Afterwards, `getModelsById` should return the new drivers, and m2's `manufacturerId` should equal Brother's id.